In the WeChat and QQ login success handlers, the platform database is exported a second time after the user info has already been parsed. The result goes into `text` and is never used. That is dead code with a needless DB read, and it should go without changing the login results that are delivered.

Both success callbacks do the same thing. They call `platform.getDb().exportData()` into `text`, parse it with Gson into a `WeInfo` or `QQInfo`, and then call `exportData()` again, assigning it back to `text`. After that they build a `Message` whose `obj` is the parsed info object, and `what` is 1 or 2 as the comment describes. In the QQ branch, nothing after that second assignment reads `text`. For the WeChat branch I still need to confirm that nothing later in the handler uses `text` before I drop the reassignment. If nothing does, the second export is a pure redundant call that repeats database work and makes the code look as if the refreshed string matters.

The fix is to delete the reassignment in both places rather than pass the string along somewhere, since nothing consumes it. The first export still feeds the parse, so the behaviour stays the same. A test should check that a successful WeChat login still sends event 10004 with what 1 and a populated `WeInfo`, and that QQ sends what 2 with a `QQInfo`.